The lottery screen hard-codes raw integer resource IDs for its layout, the four reward icons, the opened-card background and the face-down card background. These numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and then the screen silently shows the wrong image or the wrong layout, or crashes. The resources should be referenced symbolically, so the screen stays correct across resource changes and a reader can tell which asset each call means. Behaviour must stay exactly as it is now.

Right now `getLayoutId()` returns the literal 2131492907. Inside the three reveal blocks, each slot's icon is set from one of four literals, picked by `type`: 0 is 兽币, 1 is 火源, 2 is 碎片, 3 is 能量. Any other type hides the icon and shows 未抽到. After the reveal, each card gets its background from `getDrawable(2131230867)`. The reset path sets all three cards to `getDrawable(2131231323)` before calling `showLoading()`. Other calls in the same class already use symbolic names, such as `R.anim.anim_lottery_show`, so `R` is imported and the mixed style here is just inconsistent.

The cause is plain. Values of the form 0x7f... are assigned by aapt at build time and are not stable. Any edit to the resource set can renumber them. A literal then points at some unrelated drawable or layout, and the compiler can't catch it. Lint can't link the usage to a resource either, so shrinking may strip a drawable that only this screen uses.

The fix is to replace each literal with the matching `R.layout` or `R.drawable` constant. I have to map every number to its resource name using the current generated `R` (or public.xml), not by guessing from the labels. The text labels suggest names like `ic_shoubi`, `ic_huoyuan`, `ic_suipian` and `ic_nengliang`. For the layout I expect `activity_luck_lottery`, for the revealed card face `bg_lottery_opened`, and for the face-down card `bg_lottery_card`. Each of these needs to be confirmed against the present ID values before I commit to it. If a name doesn't exist under that exact spelling, I use the real one and don't rename assets. I could pull the four-way icon choice into a shared helper, since it is repeated for all three slots, but that is a separate refactor. Here I keep the change mechanical so a reviewer can check it against the ID table.

Edge cases matter little, because the control flow doesn't change. The `type` branches, the `else` that hides the icon and count, the 800 ms duration on `showAnimation`, and the reset order before `showLoading()` all stay as they are. I should still check that each drawable has no qualifier-only variants that resolve differently. I also need to keep `getDrawable(int)`; swapping it for a compat call would be a separate concern.

Nothing else in this file needs to change, since `R` is already in scope. I should grep the project for the same literals in other classes, because the same pattern probably shows up elsewhere. Those are out of scope here but worth noting.

For testing, an instrumented or Robolectric test should open the activity and assert that the inflated layout holds the expected views. It should then drive a result with each `type` from 0 to 3 and check that each slot's ImageView and name text match the expected drawable and label. A type outside that range should leave the icon and count gone. After a reveal, the card background should be the opened drawable. After a reset, all three cards should be back on the face-down drawable. A build that reorders resources should not change any of these results.